In the scratch card screen, the helper that sets the cooldown end is named as if it adds one day. It actually adds two hours. Its own doc comment has to warn "despite the name". The name should match the real two-hour cooldown so readers don't misjudge how long the card stays locked.

Right now `getDateTimeAfter1DaysLong` takes the current time, adds two hours with `Calendar.HOUR_OF_DAY`, and returns epoch milliseconds. The scratch flow stores that value under `DataKeys.SCRATCH_TIME` and sets `SCRATCH_SETUP`, so the cooldown really is two hours. The doc comment already admits the name is misleading. The clean fix is to rename the method to `getDateTimeAfter2HoursLong`, update its one caller in the scratch completion handler, and drop the "despite the name" caveat. Changing the arithmetic to fit the old name would silently stretch the cooldown, which nobody asked for.

The method is public, so other code might call it. I should search the project for other callers before renaming. The spin screen has the same kind of mismatch, with a "1Hour" helper that adds three minutes, and it gets the same treatment. A test should check that the returned value is about now plus two hours.